The series player crashes when the previous or next episode control is used while no episode list is loaded, for example before the series data arrives. Pressing those controls then should simply do nothing, so the player stays open instead of crashing.

Right now `playPrevious` and `playNext` read `videoPlayer.getCurrentWindowIndex()` and compute a wrapped index from `seriesList` without checking the list first. `playPrevious` wraps from the first episode to the last, and `playNext` wraps from the last back to 0. If `seriesList` is still null, touching its size throws. In `playPrevious`, an empty list would make the "last episode" index invalid. These methods only move the index, and the caller schedules playback, so returning early with no move is a clean no-op.

I'm adding early returns at the top of each method rather than guarding every caller. That keeps the protection next to the arithmetic that needs it. `playPrevious` bails on null or empty. `playNext` bails on null. How it behaves with an empty list still needs a look. Tests should check that both methods leave the player untouched and don't throw when `seriesList` is null, and that `playPrevious` does the same for an empty list. They should also confirm that normal wrap-around still works with one or more episodes.